The home screen fragment sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility. Anyone reading the member/guest header logic, the rewards expand and collapse handlers, the milestone icons or the scroll-driven toolbars has to remember which number means VISIBLE, INVISIBLE or GONE. A comment was even added just to explain the mapping. The wanted outcome is that every visibility call in this fragment states its intent by name. Behaviour stays exactly as it is today, so that the screen's logic is readable and easy to review. Other fragments are getting the same cleanup.

Right now HomeFragment calls setVisibility with literal ints throughout. The setup in onCreateView shows memberTopLayout and hides guestTopLayout and joinNowButton. The expand and collapse click listeners toggle redeemRewardButton, rewardIndicator, the no-reward placeholders, rewardsDetailText and the expand/collapse buttons. bindRewards switches between the logged-in rewards block and the guest carousel. The milestone loop flips doneIcons and notDoneIcons between 0 and 4. The member and guest header binding shows one top layout and hides the other. Two scroll listeners show memberToolbarTitle and outsideGuestToolbar past a threshold and set them to 4 otherwise. inboxBadge and feedCardIndicator are also driven by literals.

None of this is broken at runtime, because 0, 4 and 8 are the actual values of View.VISIBLE, View.INVISIBLE and View.GONE. The cost is readability. There is a comment near the top that exists only to decode the numbers. The milestone loop's comment has to say "INVISIBLE (4)" to explain why hidden icons keep their slot. The distinction between 4 and 8 is exactly the kind of thing a reviewer misreads.

The fix is to replace every literal with the matching View constant. I also want to drop the comment that translates the numbers and strip "(4)" from the milestone comment, keeping the reasoning about INVISIBLE versus GONE. View is already used in the file for View.OnClickListener and in the onScrollChange signature, so the constants need no new import. I considered a small helper, such as a boolean-to-visibility function, to collapse the many if/else pairs. I'm not doing that. It would change the structure of every branch, and some branches deliberately choose INVISIBLE rather than GONE. A mechanical, one-to-one substitution keeps the behaviour identical and keeps the review trivial.

The edge cases are about mapping each number correctly rather than about logic. Every 4 must become INVISIBLE, not GONE. That matters for the milestone icons, which rely on INVISIBLE so the row doesn't shift, and for the two toolbar scroll handlers. Every existing quirk stays untouched. A null rewardInfo still leaves the balance views as they were. The rewards-empty branch in bindRewards still hides rewardLayout and myRewardPager without touching the placeholders. The scroll thresholds stay scrollY > titleHeight - horizontalPadding for the member title and scrollY > titleHeight for the guest toolbar.

The same cleanup applies beyond this file. PayPopupFragment, CondimentsFragment, TutorialFragment and ScanCardPagerAdapter carry the same literals and similar explanatory comments. I'll convert them in the same way and trim those comments as well. Other files with literal visibility ints probably exist and still need a look.

As for testing, a behaviour-preserving rename is best pinned by checks on visible state. After a logged-out bind, guestTopLayout should be VISIBLE and memberTopLayout GONE. Expanding with a non-empty rewards list should show redeemRewardButton and hide rewardIndicator, and collapsing should reverse that. With completed steps below the icon count, the remaining done icons should be INVISIBLE rather than GONE. An unread count of zero should hide inboxBadge. Asserting INVISIBLE specifically in the milestone and toolbar cases guards against the most likely slip in the substitution.